Two test classes, EditProfileTest and UploadTest, each carry their own identical helper that writes a PNG of a given size into the app cache directory and returns its file:// Uri, so the tests can simulate a user picking a photo. The copies can drift apart, and any new test that needs a picked image would have to add a third. The helper should live in one place in the shared test support code, and both tests should use it.

Right now EditProfileTest has a package-private static imageFile(width, height), and UploadTest has a private one with the same body. Each creates a file in the application cache dir named from TestSupport.unique("pick") plus ".png". It compresses an ARGB_8888 bitmap of the requested size into that file as PNG and returns Uri.fromFile. Both pick-photo tests pass imageFile(40, 30) as the data of the result intent before checking that a CropPhotoFragment appears. TestSupport is already the shared home for test helpers such as unique, rest and the photo-saving helper, so that is where the method belongs. Inside TestSupport the call can use unique directly. It needs to be public and get a short doc comment saying it is a PNG the user could pick, as a file:// uri.

Once both copies call TestSupport.imageFile, EditProfileTest no longer needs the Uri, File or FileOutputStream imports. UploadTest drops FileOutputStream but keeps File, which it probably still uses elsewhere. Its Uri, Bitmap and RuntimeEnvironment imports need a look too, because something else in that class may still use them. TestSupport gains imports for Uri, File and FileOutputStream. Behaviour must not change: same directory, same naming, same format and size. No new test is needed. The existing pick-image tests in both classes should still reach the crop fragment, which shows the shared helper behaves as both copies did.